The codebase routes single-argument callbacks through a project-local `Callback<T, R>` interface in the `unnamed` package. Kotlin lambdas and standard function values can't be passed straight through without adapting them. Callback-taking APIs should accept ordinary Kotlin function types, and `PipFrameCallback` should be one of them.

`PipFrameCallback` currently implements `unnamed.Callback<Bitmap?, Unit>`. It resumes a `CancellableContinuation<Bitmap?>` with the frame, or recycles the bitmap when the continuation is no longer active. Its `invoke(bitmap)` already has the shape of a one-argument function. The custom interface adds nothing over Kotlin's function type, and it forces every caller and callee to agree on this private type. I want the class to implement `(Bitmap?) -> Unit` directly. The import of `unnamed.Callback` then goes away, and the `invoke` override and the recycle-after-cancel behaviour stay untouched.

The consumers have to move with it, or they stop compiling. `takeScreenshot` and `deliverScreenShotOnce` in `AchieveMapDelegateGaoDe` need `Function1<? super Bitmap, Unit>`. So do the menu, lifecycle, `LongSet`, fragment result and `FlatMapIterable` helpers. Whether the `Callback` interface can then be deleted still needs a check for remaining users. A test should confirm that a `PipFrameCallback` passed to `takeScreenshot` still resumes the coroutine with the bitmap. It should also confirm that a bitmap arriving after cancellation is still recycled.